The Sieco remote data file importer misbehaves in several failure and naming cases. If the import fails, the FTP connection stays open. A local data path with missing parent directories is not created. A failed download goes unnoticed. The remote log file name can come out wrong because the data extension is replaced wherever it appears in the name, not just at the end. The log upload also builds its remote path with the local OS separator. The importer should clean up after errors, fail clearly when it cannot create the path or download, and name and place log files correctly.

Today, when the import's main try block fails, the catch logs the error and throws a DynamicExecException, but it never disconnects the client, so the FTP session stays open after every failure. I'll disconnect in that catch before rethrowing. I'll wrap the disconnect in its own try/catch on Throwable and log at debug level with getFtpServer(). That way a disconnect failure, perhaps because the client never connected, can't hide the original error message.

In checkLocalDataPath, a missing path is created with fic.mkdir(). That makes only the last directory level and ignores its boolean result, so a nested path such as a/b/c with a missing parent fails silently and the "was created" debug message is logged anyway. I'll switch to mkdirs() and throw an IOException when it returns false, which the existing catch (Exception e) then handles. I still need to check what that catch does to confirm the caller gets a clear error. I'm applying the same idea to the download: client.downloadFile returns a boolean that is currently discarded. I'll throw an IOException naming oldestOne when it returns false, instead of carrying on with a missing or partial local file.

The log file name is built with remoteDataFileName.replaceAll(getDataExt(), getLogExt()). That treats the extension as a regex, so the dot in something like ".dat" matches any character. It also replaces every occurrence, including one in the middle of a name, and it is case-sensitive. I'll replace the extension only when the name ends with it, comparing in uppercase so "SIS_0001.DAT" matches ".dat". I'll cut the suffix by getDataExt().length() and append getLogExt(). A name that doesn't end with the extension gets the log extension appended, which matches the existing behaviour for an empty extension. I prefer this to escaping the regex with Pattern.quote, because escaping would still replace mid-name occurrences. For the upload, the target is currently remotePath + File.separatorChar + logFileName. That inserts a backslash on Windows, which is wrong for an FTP path. The client is probably already positioned in the remote directory when the data file was listed, so I'll pass only logFileName. I should confirm that assumption against how the working directory is set before uploadLog runs.

Tests should pin down the log name mapping: an upper- and lowercase extension match, a name with the extension in the middle, a name without the extension, and an empty extension. They should also check that a nested local path is created, that a false result from downloadFile leads to an exception, and that disconnect is called when the import fails, even if disconnect itself throws.